When the growth chart screen (Seicyouchi) is closed, its background drawing thread keeps running. It goes on looping against a surface that no longer exists. Leaving the screen should stop the chart thread so it does not outlive the activity.

In onCreate the activity creates a GrowthChartThread on the SurfaceView's holder, sets its running flag to true and starts it. The thread is only a local variable, so nothing keeps a handle to it, and nothing ever sets running back to false. The thread therefore keeps looping after the activity is destroyed. It probably keeps the activity reachable as well, since it is an inner class.

The simplest fix uses the flag the thread already checks. I'll keep the thread in a field and clear running in onDestroy. I'm not interrupting or joining it, because the current frame can finish and the loop ends on its next check. Running is probably worth checking for volatility. A test should finish the activity and check that the thread stops drawing new frames afterwards.